The PDF viewer activity has needless clutter. Every JavaScript call into the page first builds a throwaway local string variable and then passes it to the WebView, and the view lookups carry explicit casts. This makes a small class noisier than it needs to be. Tidy it up so it reads cleanly, without changing what the viewer does or what it sends to the page.

Right now the Handler's handleMessage and the pre, next and before click methods each build a local named string, such as "javascript: getpdf2('" + escapeJs(url) + "')", "javascript: goNext()" or "javascript: goPrevious()", and then call webView.loadUrl on it. The variable is used once and says nothing. I'll pass the expression straight to loadUrl. The text stays exactly the same, and so does the escapeJs(url) wrapping around the URL. That escaping is the one thing I must not lose in the inline form. In initWebView, findViewById(R.id.web) and findViewById(R.id.pro) are cast to WebView and ProgressBar. I'll drop the casts and let the generic return type infer them.

That inference only compiles if the project builds against an SDK where findViewById is generic, which is API 26 and up. I'll check the compileSdkVersion before relying on it. Apart from that, I'm not touching the WebSettings setup, the PdfJsBridge class or anything in the page's JavaScript. Behaviour should be identical, so the check is that the project still builds. The PDF should still load, and next, previous and reload should still work.